Every query run through `ejecutaSQL` leaves its JDBC statement open for the life of the connection. Callers only ever get the `ResultSet` back, so they have no way to release the statement. Closing the returned result set should be enough to free everything the query opened.

While in this class, commit and rollback should keep their current behaviour but stop duplicating the same end-of-transaction logic.

Right now `ejecutaSQL` does `conexion.createStatement().executeQuery(sql)` and hands back only the `ResultSet`. The `Statement` is never referenced again, so nobody can close it and it stays open for as long as the connection does. Wrapping the result in something that closes the statement would touch every caller. JDBC's `closeOnCompletion` is simpler: if I keep the statement in a local and mark it that way before executing, closing the result set also closes the statement. The return type and the error path, which logs through `mostrarError` and returns null, stay the same. One case to keep in mind: a caller that never closes its result set still keeps the statement alive. That is the caller's own leak, not one hidden inside this method.

`commitTrans` and `rollBack` are near copies: clear `cacheRegistros`, and if auto-commit is off, commit or roll back and then switch auto-commit back on. I want one private helper taking a boolean for that shared part. The one real difference has to survive: only `rollBack` clears `cacheTablaIdInf`, so that call stays in `rollBack` before it delegates to the helper. The error label passed to `mostrarError` should still say "commitTrans" or "rollBack" according to which one failed. A test should check that queries still return usable rows and that commit and rollback leave auto-commit on again.